In TooManyAccountsActivity, the private method named setupToolbar does nothing toolbar-related. It shows a "please wait" toast and fires an API request once a purchase or result flow succeeds. The misleading name makes the purchase/registration flow hard to follow. Rename it so it describes what it actually does, with no change in behavior.

The method called setupToolbar does not configure a toolbar. It shows the toast "잠시만 기다려주세요." and runs a new ApiRequest with a Response.Listener. It is called in two places. One is onActivityResult, when resultCode is -1 and the "RESULT_CODE" extra equals "100". The other is the IAP callback, when the result string is "ok" or "already done". Because the class extends ToolbarActivity, that name is worse than unclear: a reader would assume it is toolbar setup, or even an override of the parent. I am renaming it to submitRegistration to match what both call sites use it for.

This is a pure rename. The body and the conditions at both call sites stay exactly as they are. Since the method is private, only references inside this class need updating. Before renaming, I should check that ToolbarActivity does not define its own setupToolbar that this class meant to call, since a subclass cannot override a private method anyway. I do not need a new test. Existing flows should behave the same, and the build is enough to confirm that no call site was missed.